On agent and agency profile screens, the listings section is handed only the first of the profile's listing types. It never learns which other types (for sale, for rent, sold, rented) the profile has, so it cannot offer them or grow to show them. The section should receive the profile's full set of listing types and still open on the first one, with no section when there are none. The profile builders also need to keep up with the sectioned adapter's renamed call for registering sections. Today's screens should look the same after this.

Today buildAgencySections and buildAgentSections in ProfileSectionFactory create a SectionedAdapter and register each section with addAdapter, in a fixed order: stats, description, memberships (and awards for agents), up to three news articles, team (agency only), listings, recommendations, enquiry, then map. They finish with a single notifyDataSetChanged. For listings, both builders call validPropertyTypes().firstOrNull() and pass that one nullable type to ProfileListingsSection.forAgency or forAgent. The section therefore knows only the tab it opens on and nothing about the other listing types the profile has.

That is the limit I need to remove. Whatever the listings section does later with several types, it first has to receive them. I want the profile builders to pass the complete ordered set now, so the later work stays inside ProfileListingsSection and does not reach back into the factory.

ProfileListingsSection now has overloads of forAgency and forAgent that take a List<AgentAgencyPropertyType>. For now they delegate to the existing single-type versions with propertyTypes.firstOrNull(). Their doc comment gives the ordering as FOR_SALE, FOR_RENT, SOLD, RENTED, says the first type is the opening tab, and says an empty list gives no section. Calling these overloads with validPropertyTypes().toList() means each screen builds exactly what it builds today. I considered keeping the firstOrNull() call in the factory and widening it later, but then the factory would keep deciding which tab opens, and that choice belongs to the section. The toList() call fixes a plain List whatever collection type validPropertyTypes returns. I am relying on it already yielding types in the documented order, as the list overload's comment assumes, so that the first element matches what firstOrNull() picked before. That ordering is worth a check in validPropertyTypes itself.

The sectioned adapter's registration method is now named addSection instead of addAdapter, so every call in both builders moves to the new name. The SectionedAdapter change probably lives elsewhere. I have to confirm that addSection accepts the same nullable section results that addAdapter did, because several builders here can return null: the listings overload does on an empty list, and possibly the memberships, awards, team or map builders do too. The ordering of sections, the three-article cap, the Activity cast on context, the two different ways the enquiry MixPanelEvent is built for agency and agent, and the single notifyDataSetChanged at the end all stay as they are. Other callers of addAdapter outside this factory will need the same rename, and I need to search for them.

Edge cases follow from the delegation. A profile with no valid listing types gives an empty list, firstOrNull() yields null, and the single-type path decides as before whether a section appears. A profile with one type behaves exactly as it does today. With several types, only the first still matters until ProfileListingsSection starts using the rest.

A test should fix the equivalence. For agency and agent profiles with zero, one and several listing types, the factory's adapter should contain the same sections in the same order as before, and the listings section should open on the first type in FOR_SALE, FOR_RENT, SOLD, RENTED order. With no types there should be no listings section. The test should also check that a null section passed to addSection does not leave an empty slot.